Every request to the back end and to the Google web APIs is built from a full address typed out inside each call. Pointing the app at a different server, such as a staging or local back end, means editing dozens of places by hand, and it is easy to miss one. I want the back end's base address, and separately the Google APIs' base address, to be settable from outside this class. When nothing is set, the app should keep calling exactly the same endpoints as it does today, so existing builds behave unchanged.

Right now each static method in Connections declares its own URL as a complete literal: the scheme, host and index.php prefix, then a controller and action such as authentication/login, task_manager/market_list or upload_manager/get_shop_image. The prefix is identical in every back-end call. The two Google calls, doGetAddressCurrent for geocoding and the nearby-search method, repeat their own shared prefix in the same way. Nothing ties these copies together, so redirecting traffic means touching every method and hoping none is skipped.

I'll pull the two prefixes into static final fields on the class, SERVER and MAPS, and make each method append only its own path. Each field is read from a system property, digitalfeed.server and digitalfeed.maps, and the default is the prefix the code uses today, ending in a slash. With no property set, every concatenated URL comes out character for character as before. A Gradle build config field or a string resource would also work. But a resource needs a Context, and these are plain static helpers that take none. A system property can be set from a test harness or early in startup without touching method signatures.

Because the fields are static finals, they are evaluated once when Connections is first loaded. Any override therefore has to be in place before the first call into this class; setting it later has no effect. I'll say so in a short comment next to the fields. The value must also keep its trailing slash. The paths are appended with no separator, so a base without the slash would silently produce broken URLs. I'm not adding normalisation for that now. Paths keep their existing spelling, including the capitalised Report_manager in doGet_url_report, since the server may be case-sensitive and this change shouldn't alter any endpoint. Some methods name the local Url or url instead of URL. They get the same treatment, and the names stay as they are.

The Google calls only have their prefix replaced. The rest of each query string, with its parameters, key placeholder and language setting, stays exactly as it is. The nearby-search method builds its address from several pieces, and only the leading piece changes. The request bodies, form fields and the way each reply is wrapped in HEAD are left alone. This is purely about where the requests go.

Other classes probably build back-end addresses of their own, for image loading or a web view for instance. Those still need a look, so that overriding the server doesn't leave half the app talking to the old host. The app's network security configuration should also be checked if a different server uses another scheme.

A test should pin down that, with neither property set, a representative set of methods builds exactly the URLs they build today. That set should cover login, one upload_manager call, the Report_manager call and both Google calls. A second test, run in a fresh JVM or class loader with digitalfeed.server set before Connections loads, should show a back-end call going to the overridden base while the Google calls keep their default. A matching test covers digitalfeed.maps. Mocking the HTTP layer, or intercepting the built request in the OkHttp client, is probably the easiest way to see the final URL without a live server.